Asking the ObjectFactory for an instance of a nested schema interface, such as a Fechas, Items or Contenedor element, fails. Only the top-level Documento and DocumentoType interfaces resolve to their implementations. The create methods return the correct objects, but newInstance with the matching interface does not, so any code that instantiates content types by interface cannot build most of a bill-of-lading document. newInstance should return the same implementation class as the corresponding create method for every interface the factory knows. It should still report an error for interfaces it does not know.

The static initializer fills defaultImplementations with one entry per public interface. The key is the interface's Class object and the value is the implementing class name as a string under bl.schema.impl. There are 32 entries. Two of them, Documento and DocumentoType, name top-level classes. The other 30 name classes nested inside DocumentoTypeImpl, some as many as six levels deep, and those names join the nesting levels with dots, for example "bl.schema.impl.DocumentoTypeImpl.FechasTypeImpl".

That is the cause. Dots are the source-level way to write a nested class, but the runtime name of a nested class uses $ between the outer and inner class. The string is probably turned into a class by a name-based lookup such as a class loader or Class.forName when newInstance is asked for an interface. If so, a dotted name reads as a package path ending in a top-level class that does not exist, and the lookup fails. The two top-level names work only because they contain no nesting.

I will keep the table as strings and write each nested name in its binary form, with dots between packages and $ between nested classes, so "bl.schema.impl.DocumentoTypeImpl$FechasTypeImpl" and so on down the chain. I will also reword the comment above the entries, because it currently says the values use dots to separate nested classes. That wording describes the bug as if it were the rule. One alternative would be to store Class literals instead of strings, which the compiler would check. That changes the map's value type and whatever consumes it, and the base class and lookup code probably expect strings, so it is a larger change than the defect calls for. Another alternative would be to convert dots to $ at lookup time, but that cannot tell where the package ends and the nesting begins. Correct names in the data are simpler.

For edge cases, each deep chain has to carry $ at every level, including the six-level chains under ContenedorTypeImpl such as SellosTypeImpl$SelloTypeImpl and CntIMOTypeImpl$CntimoTypeImpl. A single dot left anywhere after DocumentoTypeImpl breaks that entry. The package part, bl.schema.impl, keeps its dots. The Documento and DocumentoType entries stay as they are. The root-element registration that follows the table is a separate concern and stays unchanged.

Nothing else should need to change if the implementation classes really exist under those nested names. I still want to confirm that the generated impl classes are nested inside DocumentoTypeImpl in exactly this shape, and check how the base context reads defaultImplementations.

A test should pin the contract rather than the strings. For every public no-argument create method that ObjectFactory itself declares, the object from calling the method and the object from newInstance with the method's return type should be of the same class. The test should also assert that exactly 32 such methods were checked, so a change in the factory's surface shows up instead of passing silently. Finally, newInstance with an interface the factory does not know, such as Runnable, should still throw JAXBException, so the fix does not turn unknown types into silent successes.